Voice message rows in the chat list sometimes fail to refresh. When only the sender's avatar, the voice clip length, the played or pending state, or whether the timestamp shows changes, the list treats the row as unchanged and keeps showing stale content. Rows should update whenever any of these change.

VoiceMessageModel2 is an Epoxy model class, so its equals and hashCode decide whether Epoxy treats a row as changed and rebinds it. Right now both methods cover fields like vip and showSendFail, and they check onRetry only for being null or not. They leave out avatarUrl, durationSeconds, played, pending and showTime. So if only one of those changes, the new model compares equal to the old one and the bound view keeps old data. A new avatar, a corrected duration, the unplayed marker and the time label are exactly the things that go stale.

I'll add each field to equals and, in the same order, to hashCode, so equal models still hash the same. avatarUrl and durationSeconds are objects and can be null, so they need null-safe equals and hashCode. I'm inferring durationSeconds is a boxed type from the null checks. The three booleans compare directly and hash as 1 or 0. A test should change each field in turn and check that the models are no longer equal. It should also check that identical models still compare equal and have matching hash codes, including when avatarUrl or durationSeconds is null.